The int-to-enum converters in TypeConverters have misleading names: the Equipment reader is called intToSyncStatus, Exercise's is intToDifficulty, Goal's is intToMediaType and ContentStatus's is intToGroupType. Readers of the DAOs and tests can't tell which type they return. Each reader should be named after the type it produces.

Each reader pairs with a writer named for its type (goalToInt, exerciseToInt, equipmentToInt, statusToInt), but the readers carry unrelated names. A DAO comment says fitnessGoal is written by goalToInt and read back by intToMediaType, which is confusing. The Exercise companion's fromDifficultyCode has the same problem: it finds the constant whose value equals the code, so fromValue describes it better. I am renaming rather than adding aliases. Aliases would leave two names for each reader, and the stale names would keep spreading. Behaviour stays the same. Equipment and ContentStatus still index values(). Goal still matches on getIndex(), with the first constant in declaration order winning. Exercise still returns null for an unknown code.

Every caller has to move over together: the DAO impls (Class, Equipment, Interval, RecommendedClass, ExerciseVideo), WorkoutMapper, and the DAO comments. The round-trip test should use the new names for every type and keep asserting that 999 reads back as a null Exercise.